Portal callback handlers throughout the app still compare the incoming message code to the bare numbers 983042 and 983043 for "data fetched" and "fetch failed". Nobody can see what those numbers mean, and a mistyped one is never caught. Every handler and test should name these codes by meaning, with behaviour unchanged.

In the search result fragment, onCallBack switches on msgCode and handles the data-fetched reply only under case 983042, and then only when the sender is AbsSearch. The same bare literal sits in many other listeners, among them DlgGateScreen, ActFragment, VodFragment and the Rcm fragments. MyPaymentActivity also branches on 983043 for failures. Each site repeats the number by hand with no name to tie it back to its meaning. I will point every site at shared named constants in CommonMsgCode, MSG_ACTION_GET_DATA_SUCCESS and MSG_ACTION_GET_DATA_FAIL, rather than adding a local constant in each class, because then there is one definition for the whole portal layer.

Case labels need compile-time constants, so these must be static final int fields, and their values must stay exactly 983042 and 983043. The numbers are what actually get sent. The tests should use the names too. The assertion in PortalCallBackManagerTest still expects the literal text "[once 983042, stays 983042, stays 983043]", so it also confirms that the named codes resolve to the old values. The files not covered here still need a look for leftover literals.